The video loader is hard to read and maintain. It depends on a JSON helper and a type-token class with unclear names, and it reads and writes video fields through single-letter names such as e, m, c, q, i and k. This makes the sort comparators and the cursor mapping very hard to follow. The other player screens and the video model are moving to the standard Gson library and descriptive field names. The loader has to match them so the project builds again. Its behaviour must stay the same: how saved folder selections are read, how videos are sorted, and how each video is filled from the media store.

Right now VideoLoader holds a JSON helper typed as cyi and builds the List<String> type through an anonymous dae subclass whose b() returns the Type. loadSelectedPaths passes the stored paths string to gson.a with that type. The comparators read video fields by letter. byDateModifiedDesc uses e, byFileName uses m, byBucketName uses c, and byResolutionDesc multiplies q by i. loadVideos fills k, m, b, o, i, q, c and p from the cursor row and from the bucket name fix-up. It also asks PermissionHelper through hasPermission(). None of these names say what they hold, and the field Javadoc has to explain them ("passed to gson.a", "Compares e directly").

The need comes from the files around it. VideoItem now declares named fields: path, fileName, bucket, folderTitle, thumbnailPath, width, height, dateAdded and viewType. The player activities now import com.google.gson.Gson and TypeToken instead of the helpers with unclear names. PermissionHelper's callers in those activities now all go through isGranted(). Once those files change, VideoLoader no longer compiles, so it has to use the same names.

I am mapping each letter to its named field by what the code does with it. m is the display name, so it becomes fileName. c is the folder label set after the "0" to "Internal Memory" fix, so it becomes folderTitle. b holds the bucket. o holds the thumbnail path. i and q hold height and width from the cursor, so the resolution comparator becomes width times height, which gives the same product. e is the date the comparator sorts by, so it becomes dateAdded. p is the row type, set to 1, so it becomes viewType. I also update the Javadoc that cites gson.a and e so it names fromJson and dateAdded. I considered renaming f, j, l and d as well. VideoItem still declares those as they are, and its doc says VideoLoader fills them, so I leave them alone here and keep this change to what the rest of the project already expects.

For JSON I use Gson directly with new TypeToken<List<String>>(){}.getType(). This is the same pattern VideoPlayActivity now uses for List<VideoItem>, so every reader of stored lists goes through one library. The empty-string guard on PrefUtils.getPaths stays in place, so a fresh install still skips parsing. The result of fromJson is still cast to ArrayList. Gson normally builds an ArrayList for a List type, so the cast probably still holds, but I want to confirm that. I also need to confirm that the strings already saved in preferences are plain JSON arrays, so that existing users' folder selections still load.

Outside this file, every other reference to the old helper classes and the letter fields needs a look so nothing still uses them. That includes the adapters and wherever the selected paths are written back. Gson also has to be a declared dependency of the build. The PermissionHelper call change needs a check that isGranted() returns the same answer hasPermission() did. isStored decides what the loader trusts, so a different answer there would change behaviour quietly.

A test should pin down several things. byDateModifiedDesc puts the larger dateAdded first and returns 0 on equal values. byFileName and byBucketName compare without regard to case. byResolutionDesc puts the larger width times height first. loadSelectedPaths should turn a stored JSON array into the same list of strings and leave selectedPaths empty when the preference is "". A cursor row mapped by loadVideos should land in path, fileName, bucket, thumbnailPath, width, height and folderTitle, with a bucket name of "0" becoming "Internal Memory".